The chat list fragment in the library module has two problems. First, it no longer builds against the current common module: the cache, event view model and view/popup helpers have moved to a new API shape, and the fragment still uses the old one. Second, other modules have no way to obtain this fragment without a direct compile-time dependency. It should be reachable through the router at "/message/lib/chat". Teen-mode toggling, the login redirect on resume and the notification prompt must keep working exactly as they do now.

Today the fragment uses the older common API in several places. It calls requestNotifications and showPopup as extensions on the activity. It reads and writes CacheUtil through properties such as young, youngPwd and userId. It reaches the teen-mode LiveData through eventViewModel.isYoungModel(), and it toggles layouts with showViews()/goneViews() as receivers on the views. The sibling code I am updating alongside already uses the new forms. YountPwdSetDialog, TeenModeActivity and HomeFragment call CacheUtil.setYoung/setYoungPwd, read eventViewModel.isYoungModel as a property, and HomeFragment calls showPopup(requireActivity(), …). Against that, this fragment probably fails to compile.

I could add property-style shims back into the common module so the old syntax keeps working. I'd rather not. Every other caller is moving to the explicit getters and setters and the property-style LiveData, and keeping two spellings of the same cache field invites drift. So I convert the fragment in place. The calls become requestNotifications(requireActivity()), showPopup(requireActivity(), YoungDialog(...)), CacheUtil.setYoung(false) and setYoungPwd(""), CacheUtil.getUserId(), and showViews/goneViews taking the view as an argument. I still need to confirm that the plain-function forms of requestNotifications, showViews and goneViews exist in the common ext package with those signatures.

The behaviour must not shift during the conversion. Closing teen mode still runs only after the YoungDialog confirms. It then clears the flag, empties the password and posts false, and postValue keeps delivery on the main thread. The resume check still treats a null or empty user id as signed out and starts the login flow. The observer still keeps teenModeLayout and contentLayout mutually exclusive.

For routing, I annotate the class with @Route(path = "/message/lib/chat"). The first segment becomes the ARouter group, so I need to check that no other route in that group collides. I also need to check that this module's build runs the ARouter annotation processor with its module name argument; otherwise the annotation produces nothing. Callers that want the fragment will navigate to this path and cast the result.

Tests should cover several things: the module compiles; a router lookup of the path returns a ChatListFragment; toggling isYoungModel shows exactly one of the two layouts; confirming the close dialog leaves young false, the password empty and the LiveData false; and resuming with an empty user id triggers login.